Several Koin definitions for tracking, WorkManager, the player, cast, startup and the remote-config-driven DRM ViewModel do not look up their dependencies directly. They route each type lookup through a helper in a package oddly named `unnamed`, passing receiver names as strings. Neighbouring lookups in the same definitions, such as `UserStore`, already ask Koin for the type directly. The helper keeps an unclear dependency alive across the app and makes these definitions harder to read and check. Every definition should request its dependencies plainly by type, with the same instances resolved as today.

Today the definitions in `DefinitionDispatcher2` fetch `TV4BuildConfig`, `Context`, `PlayerConfigurationProvider` and `RemoteConfigCache` by calling `ComposeRuntimeHelpers.resolveKClass`. Each call passes the scope, a string such as "\$this\$single" or "\$this\$factory", the `ParametersHolder`, the string "it" and a Java `Class`. The result goes to `get<Any>` with a null qualifier and is then cast to the expected type. Within the same definitions, other lookups like `UserStore` already pass `UserStore::class` straight to `get`. So the file does the same thing two ways, and only one of them needs that helper.

The helper's purpose is unclear. Judging by its signature, it turns a Java class into a `KClass` for Koin and takes the other arguments along for no visible reason. The string arguments describe the lambda receiver and parameter names. Nothing in these definitions needs them. The `unnamed` package also appears in `DefinitionFactory` and in the Glide `BitmapTransformation`, so the helper shows up across the app rather than being local to this file. As long as any of those call sites remain, the helper cannot go away.

My plan is to replace every such call with the plain class literal, for example `Context::class`, and drop the import. That is the idiom this file already uses elsewhere, and what Koin's `get` expects. I keep the null qualifier and the existing casts so the lookup keys do not change. I considered keeping a small local wrapper that converts Java classes to Kotlin ones. That would just rename the indirection, and Kotlin's `::class` already yields the `KClass` directly.

The risk is that `resolveKClass` did more than map a class. For example, it might read something from the `ParametersHolder`, or pick a different class depending on the receiver string. Before trusting the swap, I still need to look at its body. If it does only the conversion, then `Context::class` names exactly the same Koin key, and the Android `Context` single keeps being found. If it consults parameters, some definition may be relying on injected parameters, and I would have to handle that explicitly. Probably it does not, because the only strings each call passed were the receiver name for the kind of definition and "it", never anything specific to one definition.

The same helper appears in `DefinitionFactory`, for the shared-preferences stores and the Room database builder, and in `BitmapTransformation`, which also uses `GlideContext` and the obscure method name `a`. Those need the same cleanup so the helper can be deleted outright rather than left half-used. I'll keep the comments in these definitions intact. That includes the notes on application context, process lifecycle, and the remote config being read at ViewModel creation, because the behaviour they describe does not change. The `configuredDevices` chain in the DRM ViewModel simply reads its cache through the direct lookup now.

For verification, the useful check is that every definition in these modules still resolves. That covers the tracker, `WorkManagerImpl.getInstance(context)`, both card and trailer players, the cast provider and the startup single, each against a Koin graph that has `Context`, `TV4BuildConfig`, `PlayerConfigurationProvider` and `RemoteConfigCache` registered. A module verification test, or resolving each type from a started Koin context under Robolectric, should pin down that the lookups find the same bindings. I would also confirm the project compiles with no remaining references to `unnamed.ComposeRuntimeHelpers`.